Importing a vault backup can fail for a reason the user cannot see. When the backup's key needs more memory than the app has available, the import shows only the generic format error. The user should instead see that there is not enough memory for this backup. The import should also respect the user's setting to ignore the memory limit, so that such a vault can still be opened when the user allows it.

In AuthViewModel, the import path calls loadVaultImport with the loading flag, the URI, the password holders, vault and error. It does not pass the current settings, so the parser has no way to know whether the user chose to ignore the memory limit. On the other path, a VaultRestoreException is turned into either the wrong-password string or the format string, so an out-of-memory refusal reads as a bad file. The memory check in VaultCrypto now compares the key's Argon2 memory against the heap the app has left, so this refusal can happen on ordinary devices. The message has to tell the user what went wrong.

I'll wrap settingsState.value in a holder and pass it as the new last argument to loadVaultImport. In the catch, I'll use e.message when e.outOfMemory is set, ahead of the wrong-password and format strings. That relies on the exception carrying a user-facing message, which I should confirm. A test should import a vault whose memory_kib exceeds maxMemory and expect "Not enough memory for this backup". It should also check that a normal export imports back with its password.